Several places that start background work (the Google sign-in setup and sign-in screen, the Firebase init, and the document write/read tasks) launch their AsyncTasks with an odd, empty two-dimensional Integer array literal as the argument. Nothing is ever passed in, so this form only confuses readers and makes people wonder what the array is for. I'd like these launches to read as plain no-argument starts, with the behaviour kept exactly as it is now: the same tasks, the same executors and the same delays.

Right now every one of these AsyncTask launches calls execute with new Integer[][]{}, and the sign-in screen calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Integer[][]{}). This covers GoggleSignInSetupAsync and FireBaseInit, which run from a Handler on the main looper after a 2000 ms delay, and GoggleSignInAsync, along with several anonymous subclasses used for writing and reading documents. Because execute takes a varargs Params parameter, the literal is probably taken as the varargs array itself, not as one element. That means doInBackground already gets an empty params array. The literal passes nothing. It is just noise, and it is unclear why it was written that way.

The fix is to drop the argument and call execute() and executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) with no params. The compiler then builds the empty varargs array itself, so at runtime doInBackground sees the same empty array as before. I'm not adding a shared helper or changing the Params type to Void for each task. Either option means touching every class declaration and its doInBackground signature, and that turns a call-site cleanup into a refactor. Keeping the generic declarations as they are keeps the change small. The executor choice stays the same too: the sign-in screen still runs on THREAD_POOL_EXECUTOR, as its comment explains, and the rest still go through plain execute.

One edge case needs a check. If a task's Params is a generic or array type, the no-argument call may produce an unchecked generic-array-creation warning where the explicit literal did not. That only affects compile output, not behaviour, but I want to look at how each task declares Params. I also need to confirm that no doInBackground indexes into params, because that would mean something relies on an argument being there. With an empty array in both cases this should already be a non-issue. Each call site has to change, including the ones inside anonymous classes that also define cancelAfterTimeout.

There's little new logic to test here. The useful checks are that each task still starts and finishes, and that the timeout paths that call cancel(true) still fire: the one that logs "writing document cancelAfterTimeout" and the one that calls AndroidJNI.readDataFailCallback. The delayed sign-in setup and Firebase init should also still run after their delay.